Installing a self-contained .enzpack modpack doesn't place the files the pack carries inside itself. The installer only pulls overrides from the archive's override folders. It should write a pack's embedded files into the game directory when it has them, and keep the override-folder behaviour for every other pack.

Right now the install flow in ModpackInstaller enters the Extracting stage and always calls extractOverrides with the archive, gameDir, plan.overridePrefixes and plan.rules. Its result goes into `extracted`, which is logged. A .enzpack stores its files itself rather than under an override prefix, so that call probably finds nothing for it. I'll have the plan carry an optional `embedded` part that can write itself into gameDir and return the same kind of collection as extractOverrides. Then a null-safe call with an elvis fallback keeps the change to one line. Every existing pack format keeps `embedded` null and falls through to extractOverrides exactly as before.

I still need to check where the plan is built, so that `embedded` is filled only for .enzpack. I also need to check that writeInto's return type matches what extractOverrides returns, because `extracted.size` is used in the log. Tests should cover three things. An .enzpack install writes its embedded files into gameDir. A regular pack still extracts its override folders. An .enzpack does not also run extractOverrides.